The OCR scanning fragments configure their overlay views and permission requests with bare numbers. The overlay version is 1002, the card side is 0 or 1, and the permission request code is 100. Someone reading OCRFragment cannot tell what 1002 or a card type of 1 means without opening the overlay classes. The same literals are copied across the ID card, bank card, driving licence and vehicle fragments, so they can drift apart. Each value's meaning should be readable where it is used, and the fragments should share one definition of each, with no change in behavior.

In OCRFragment, the overlay setup calls mOverlayMask.setVersion(1002), mOverlayMask.setCardType(0) and mOverlay.setVersion(1002). Later code switches sides with setCardType(isScanningFront ? 0 : 1) in the rescan path and with setCardType(1) once the front side succeeds. Both branches of the camera-permission request pass 100 as the request code. Nothing is broken, but the numbers mean nothing at the call site. "1002" suggests some versioning scheme in OverlayMaskView and OverlayView, and 0/1 stand for front and back, which you only learn by reading the view code. The sibling fragments OCRBankFragment, OCRDriveFragment and OCRVehicleFragment repeat the same literals.

I want the constants to belong to the types that interpret them. Version and card-type constants go on OverlayMaskView as VERSION_2, CARD_FRONT and CARD_BACK, and OverlayView gets its own VERSION_2. I won't put one shared constants class in the fragment layer. The view is the thing that switches on these values, so defining them there keeps definition and use in one place, and other callers get the same names. PERMISSION_REQUEST_CODE fits BaseEventFragment, which all four fragments extend, because the matching permission-result handling probably lives at that level too. Whether the result callback compares against 100 still needs a look. If it does, it should use the new constant as well, otherwise the two could drift apart.

The constants must keep exactly the old values: VERSION_2 equals 1002, CARD_FRONT equals 0, CARD_BACK equals 1, and the request code equals 100. That keeps behavior identical. I should check that OverlayView's version field is compared against the same number as OverlayMaskView's, so that its VERSION_2 is also 1002. While I'm in OverlayView, the laser gradient is built from the colors -1 and Color.BLACK. -1 is the ARGB int for opaque white, so writing it as Color.WHITE makes the intent clear without changing the rendering. OCRBankFragment and OCRVehicleFragment never call setCardType in their setup, and I'll leave them that way rather than adding calls that would change behavior.

There is little logic to test, since every replacement is value-for-value. A small unit test should pin the constant values: CARD_FRONT is 0, CARD_BACK is 1, both VERSION_2 constants are 1002, and PERMISSION_REQUEST_CODE is 100. That way a later edit to a constant fails loudly instead of quietly changing the overlay's look or breaking permission-result matching. A manual scan of front and back in each fragment should show the same overlay frames and the same permission flow as before.